View lookups in MessageMenuView and many other widgets, dialogs, adapters and activities go through `R.ViewIds.<name>`. They should use the standard Android generated ID class, `R.id.<name>`, so the code builds against the normal resource class and the layouts' views can be found.

Right now MessageMenuView inflates widget_menu_message into itself. It then looks up the red-point and message images through R.ViewIds.iv_red_point and R.ViewIds.iv_msg. The Android resource generator places view IDs declared in layouts under R.id, and I don't expect a ViewIds nested class to be generated for them. So these references should target R.id. The view names stay the same: iv_red_point, iv_msg and the rest. Only the class qualifier changes. Nothing else in the constructor needs to change, including the tinted drawable and the default description logic.

The same qualifier appears across the codebase: VerticalItem (including its addRule(17, …location) calls), JellyTabLayout, BaseSettingActivity's binding lookup, popups, dialogs and adapter view holders. Every one of them should switch to R.id. It's probably worth a project-wide search to confirm no R.ViewIds usage is left. A build that compiles, plus a quick check that findViewById returns non-null for these IDs after inflation, is the meaningful test.